The status label in the center list item is a plain TextView, so it cannot show a shaped background such as rounded corners or a solid fill like other badges in the app. The label needs that styling, and the item's binding must still compile and bind correctly.

Today LayoutCenterItemBinding declares tvState as android.widget.TextView, and its protected constructor takes it as TextView. LayoutCenterItemBindingImpl casts bindings[4] to TextView before handing it to super. That means code using the binding only sees tvState as a plain TextView. It cannot reach the shape-drawing API of com.hjq.shape.view.ShapeTextView, which is what I want for the state badge. The view at that position probably has to become a ShapeTextView in the layout XML too, so the cast matches the real inflated view.

I will change the field type and the constructor parameter to ShapeTextView, and change the cast in the Impl constructor to match. The other views, ivIcon, tvName and viewUnRead, keep their types. I am typing the field directly rather than casting at call sites, so callers get the shape API without extra casts. ShapeTextView probably extends TextView, so existing setText calls on tvState keep working. That still needs a check. Every place that assigns tvState to a TextView-typed variable, or builds this binding some other way, also needs a look. A test should inflate the item and confirm that tvState is a ShapeTextView and that binding does not throw a ClassCastException.